Several public methods in the device helper are named for something other than what they do. The method that writes the vendor ID is called as if it sent a firmware version, the merchant ID setter looks like a PIN entry request, the terminal ID setter looks like a track data request, and so on for input amount, system date/time and combined terminal/merchant ID. Anyone reading the service code that calls them is misled about which device command goes out. The methods should carry names that match their behaviour, with no change in what is sent to the device.

Each of these helper methods builds a PosCommand with a fixed command/subcommand pair, sends it through the Vpos and handles the response. What they actually do is clear from the bytes and from the comments above them: 0x21/0x10 with ASCII-converted text is set vendor id, 0x21/0x00 is the merchant ID ("set parameter"), 0x21/0x40 is the terminal ID, 0x16/0xF0 serves the input-amount flow, 0x22/0x00 is the system date/time, and the two-step 0x21/0x40 then 0x21/0x00 sends terminal and merchant IDs together as hex. Yet they are called sendFirmwareVersion, requestPinEntry, requestTrackData, sendCardInfo, setDeviceParams and requestOnlineAuth. The callers in MPOSService already have truthful names such as doSetTerminalId, doSetTerminalMerchantId and doGetInputAmount, so the mismatch shows up right at every call site.

I am going to rename the methods to setVendorId, setMerchantId, setTerminalId, getInputAmount, setSystemDateTime and setTerminalMerchantId, keeping signatures and bodies as they are. I considered leaving the old names in place as deprecated forwarders, but names like requestPinEntry and requestOnlineAuth suggest sensitive payment operations that these methods never perform, and keeping them around prolongs the confusion. The callers that need updating are in MPOSService: the merchant ID setter (in both the direct helper and the trade-flag branch), doSetTerminalId, doSetTerminalMerchantId, the vendor ID setter, doGetInputAmount and the helper that sends the date/time string. Since these methods are public, I still need to search the rest of the project for other callers, including any reflection or string-based lookups, before I drop the old names.

The inline comment inside the combined terminal/merchant method contrasts its hex handling with "setTerminalId and setParams". There is no setParams; the method it means is the one that becomes setMerchantId, so I'll correct the comment so it points at real methods. I'll leave the short numeric comments such as 33,64 alone, because they document the command bytes and are still accurate.

Nothing observable should change: the same command codes, timeouts and payload conversions go to the device, and the response handling stays identical. The main risk is a rename that hits the wrong call site and quietly swaps two commands, since five of these share the same signature shape. A test should pin that down by driving each MPOSService entry point against a fake Vpos and asserting the command/subcommand bytes and payload encoding that reach it, in particular that the combined setter still sends the terminal ID first and sends the merchant ID only when the first result is 0x00.